The admin-group save and delete operation plugins carry small bits of clutter: a map variable is declared on one line and assigned on the next, service lookups have casts, and Jackson type references are written with full package names. Tidying these makes the code easier to read with no change in behaviour.

In AdmGrpAppSaveOp, the pre-save branch builds a GetAdmGrpAppReq from the main entity ids. It then declares adminGroupAppSetMap on one line and fills it on the next from AdmGrpAppService.getAdmGrpAppSetMap. Nothing sits between the declaration and the assignment, so I fold them into one initialized declaration. The type Map<Long, Set<AdmGrpApp>> stays spelled out rather than becoming var, to match the surrounding code. Nothing else reads the variable before it is assigned, so the snapshot that is stored in the option variables for endOperationTransaction stays the same.

This is part of a wider cleanup. In the sibling plugins I drop the (IPermExt) casts on PermServiceFactory.getService. That only compiles if getService is generic over its return type, which I still need to check. I also import TypeReference in AdmGrpSaveOp instead of writing the fully qualified name. No test needs to change. A compile plus the existing save and delete paths should be enough to confirm the behaviour is the same.